The widget bindings for the share row, mood selector, article cards, settings version row and goals carousel find their layouts through a separate `LayoutIds` holder instead of the module's generated resource class. Each binding should use the same layout resource id that the build generates for its XML file, so inflating and binding always use the real layout.

Right now `ArticleItemButtonShareBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_articlewlp_item_button_share` to both `inflateInternal` in the deprecated `inflate` overload and to `bind(component, view, ...)`. A hand-kept id holder can drift from the generated resources. The layout name is already the resource name, so the plain fix is to import the module's `R` and use `R.layout.bh_articlewlp_item_button_share`. That keeps the ids under the build's control. Keeping `LayoutIds` and syncing it would leave two sources of truth.

The same swap applies to the sibling bindings: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. I only change the layout lookups. Other id holders such as `ViewIds2` and `BR` stay as they are. After this, `LayoutIds` probably has no users left, but that still needs a look. A test should inflate each binding and check that the root view and its child views bind without a layout-tag mismatch.